In this pattern dialog, two helpers have names that do not match what they do. The one called `bindViews` binds nothing. It reads the entered pattern and the four checkboxes, checks the regex, saves preferences and returns the options. The one called `updateTitleVisibility` never touches a title. It clears the message and enables or disables the negative button. The local flag names inside the first helper are also vague. Misleading names like these make the dialog hard to follow and risky to edit. The names should say what each piece does, and the dialog should behave exactly as it does now.

Here is what the code does today. The click handler on the negative button calls `bindViews(getContext())`. That helper returns null if the context or any of the views is missing. Otherwise it reads the pattern text and the states of `ignoreCaseBox`, `regexBox`, `wordBox` and `multilineBox` into locals named `isCaseChecked`, `isRChecked`, `isWordChecked` and `isMlChecked`. If regex is checked, it compiles the pattern only to validate it and returns null when that throws. After that it calls `PreferenceStore.saveState` and builds a `PatternOptions`. The other helper, `updateTitleVisibility`, runs from the constructor and from `PatternWatcher.afterTextChanged`. It clears any earlier message and enables the negative button only when the pattern is not blank according to `StringUtils.isBlank`.

The problem is purely about names. Neither method name describes its job. I also see the same misleading names in sibling dialogs, where reset handlers call `updateButtonsVisibility` and `updateTitleVisibility`. So I rename the helpers to `readOptions` and `updateState`, and give the locals the names of the options they hold: `ignoreCase`, `regex`, `word` and `multiline`. I also considered splitting reading from saving, since `readOptions` still writes preferences. That would change the order of effects, though. At the moment an invalid regex returns before anything is saved, and I want to keep exactly that. So this stays a rename with no restructuring.

Edge cases carry over unchanged, and I must not disturb them. A null from the helper still leaves the button disabled until the next edit re-enables it through `PatternWatcher`. The early return on null views stays. `saveState` still receives the same five arguments, and `PatternOptions` still receives the same five. The trailing end-of-method comments need renaming too, so they still match the methods. I have to update every call site: the click handler, the end of the constructor and the watcher. The similar dialogs change in step, so the vocabulary is the same everywhere.

A test should pin behaviour, not names. A blank pattern leaves the negative button disabled, and typing text enables it. An invalid regex with regex checked yields no options and stores nothing. A valid input stores the pattern and flags and returns options whose five fields match the checkbox states.